ServiceBinder still carries b and m, which are the body-call-adapter methods of an HTTP library: responseType and an adapt that returns a cancel-aware future. No project code calls them, and the call-adapter role they fill is declared nowhere in the tree. That keeps dead library behaviour inside a project class. Move them out as a library copy that stays out of the build, with ServiceBinder's own behaviour unchanged.

Today ServiceBinder overrides b(), which returns state cast to Type, and m(ul7 call). m wraps the call in an eu1 future, enqueues a RouterHelper of kind 17 over that future as the callback, and returns the future at once. Together these are a body call adapter. Nothing in the project invokes them, and the interface they satisfy is one of ServiceBinder's undeclared roles. So the @Override markings on them prove nothing about project use. I move both methods verbatim into ServiceBinderLibraryKinds, the file that is already left out of the build as a library copy. The other option, keeping them and declaring the adapter role, would make dead code look live.

The class javadoc needs a note that these are retrofit's CompletableFutureCallAdapterFactory.BodyCallAdapter under minified names, and that ul7 is retrofit2.Call. The copy needs java.lang.reflect.Type imported. In ServiceBinder I probably need to drop the Type import if nothing else uses it. This goes with the parallel move of RouterHelper's AppBarLayout insets listener. One open point: RouterHelper kind 17 must still be a retrofit2.Callback, and I still need to check that. A test should confirm that ServiceBinder compiles and behaves the same without b and m.